The test helper for typing into table cells only handles combo boxes and plain text fields. When a column is edited with a date chooser, it casts the editor to a text field and fails. Tests for tables with date columns need to put a date into such a cell the way a user would.

Right now `Datos.escribir` calls `editCellAt` on the view row and column converted from the model indexes. Then it checks the editor component. A `JComboBox` gets `setSelectedItem(valor)`. Anything else is cast to `JTextField` and gets `valor.toString()`. A column with a `JDateChooser` editor therefore throws a ClassCastException. The broader `TablaFormTest` setup, which now builds many more entities, will probably reach forms that have date columns.

I'll add one more branch before the text-field fallback. It checks for `JDateChooser` and calls `setDate` with the value cast to `java.util.Date`. That means importing `Date` and `com.toedter.calendar.JDateChooser`. I considered parsing a string into a date, but passing a `Date` directly avoids format and locale trouble, so callers must pass a `Date` for these cells. I'll also update the javadoc to mention dates. The helper does not stop editing, so committing the value stays with the caller, as it does today. A test should type a date into a date column, stop editing, and assert that the model holds that `Date`.